The knowledge circle info screen binding still calls the older binding-adapter entry points. It uses the v2 package's setBackgroundWithCorner for the rounded top background and t4's ImageBindingAdapter.loadImage for the avatar and cover. The adapters are being consolidated into one set of packages and method names across the app. This screen should use them too, so it compiles and behaves like the other screens.

This binding sets the root ConstraintLayout's background through v2.ViewBindingAdapter2.setBackgroundWithCorner. It passes the resolved circle background color, the dp_12 dimension, CornerType.TOP, a zero border width and 0.0f. The avatar and cover go through t4.ImageBindingAdapter.loadImage with a URL, a placeholder drawable and a fallback drawable. The adapter set is being unified. View backgrounds move to bindingadapter.ViewBindingAdapter2.setShapeBackground, and image loading moves to imageadapter.ImageBindingAdapter.loadImage. Other bindings, such as the share dialog, the course catalog dialog and the live items, are moving to those same names. This file would be left pointing at packages that no longer match.

I am keeping the calls fully qualified, as they already are, rather than adding imports. That keeps the edit to the call sites only. The argument lists stay identical, including CornerType.TOP and the 0 and 0.0f border values, and the dirty-flag guards are not touched. So only the target changes, not the behaviour. I still need to check that the unified loadImage has an overload taking (ImageView, String, Drawable, Drawable). Elsewhere it is called with a radius argument and six parameters. A test should pin down that the root gets top-only 12dp corners in the given color, and that a null avatar or cover URL still shows the fallback drawable.